The toast helper that activities reach through `router` (some screens call it `toastHelper`) now shows messages through a shorter, uniform method, `show`, instead of `showToast`. The preview/print screen still calls the old name everywhere it gives feedback. That covers email validation, "app not installed" notices when sharing, the empty download link, link copying and email send success. Until it calls the new name it will not build against the updated helper. The screen's messages and flow should stay exactly as they are.

Today this activity gives all of its user feedback through `router.showToast(...)`. In the email dialog, an empty address shows `eip_right_email` and a malformed one shows `eip_email_tips`, and each returns before anything is sent. The share sheet shows "你还未安装微信", "你还未安装QQ" or "你还未安装钉钉" when the matching app check fails. The download path rejects an empty `currentPrintRecord.File` with "下载连接为空，请稍后重试". `copyShareLink` shows "复制成功" before `markPrinted()`. Both email-send success callbacks show `eip_sendSuccess` and then store the address with `ConfigStore.setPrintSheetEmail`.

The need is an API rename on the helper. Its display method is now `show`, and the same switch is happening across other activities: settings, family creation, folder renaming, password reset, invites and invoice grabbing. If the old name no longer exists, this file simply stops compiling. So the work here is to update every call site to the new name without touching anything around it.

I could keep a deprecated `showToast` alias on the helper and leave this file alone. That would leave two names for one action and invite the old one to spread again, so I would rather move every caller now. All the calls in this file pass a `String`, either a `getString(...)` result or a literal. Other screens pass a resource id directly, as in `router.show(R.string.eip_success)`, so the renamed method probably has to keep both the string and the int overloads. That is worth checking on the helper itself.

The rename must not shift behaviour. The empty check still comes before the `AppUtils.isEmail` check, and both still return early. `KeyboardUtils.hideKeyboard` still runs only after validation passes. `markPrinted()` still follows the copy toast and precedes the first send-success toast. The second success callback still does not call `markPrinted()`; I am not changing that here. The dialogs are still dismissed before the success message. Nothing in this file needs a change beyond the method name. I should still search the project for any leftover `showToast` calls on the helper, because other files outside this set may use it too.

A test should pin down the visible messages rather than the method name. An empty email address should show the `eip_right_email` text and send nothing. A malformed one should show `eip_email_tips`. Sharing to WeChat, QQ or DingTalk without the app installed should show the matching "not installed" text. An empty file URL should show the empty-link text and stop. Copying the link should show "复制成功" and mark the record printed. A successful email send should show `eip_sendSuccess` and save the address. Beyond that, the main check is that the project compiles with no remaining references to the old name.